When authorization succeeds, the devices authorization screen runs its back callback and launches the calendar activity directly in the composable body. That repeats on every recomposition, so the calendar can open more than once. The navigation should happen exactly once per authorized state.

Inside the authorized branch of DevicesAuthorizationScreenComponent, I call onHardwareBackClick() and then build an Intent for DevicesCalendarActivity and call startActivity. All of this sits straight in the composable body. Composition can run many times, so every recomposition while the screen is still authorized fires the back callback again and starts another calendar activity. The result is stacked activities and repeated back navigation.

I'll wrap those calls in LaunchedEffect(Unit), still inside the authorized branch. That way they run once when the branch enters composition, not on every pass. I keep the order, back callback first and then the calendar launch, because the existing comment depends on it. Keying on Unit is enough: leaving and re-entering the branch starts a fresh effect, and that re-navigation is wanted. Capturing currentContext before the effect stays correct. A test should recompose while authorized and check that startActivity and the back callback each run only once.